Forms whose templates need a newer app are gated against a hard-coded version number 12, not the app's real version code. Once the app version moves past 12, that gate is wrong. The check should follow the installed build's actual version automatically, without manual edits.

In InstantiatedFormTemplateFactory, createInstantiatedFormTemplate returns the pair without any widgets when 12 is less than the template's minimumAppVersionCode. FormFragment makes the same comparison to decide whether to show the "Unsupported Form" dialog. The literal 12 has to match the build's version code by hand, and when the version is bumped it goes stale. Templates requiring 13 would still be blocked on a build that supports them. I want both sites to compare against BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. A shared constant would only move the magic number somewhere else.

The factory and the fragment must change together. If only one changes, the factory could return an empty form while the fragment still treats it as supported, or the reverse. FormFragment's comment mentions 12, so it also needs rewording. While I'm in the factory, the (float) 27 casts for the checkbox size can become 27f, which gives the same value.

A test should pin down the boundary. A template whose minimumAppVersionCode equals VERSION_CODE builds its widgets, and one at VERSION_CODE + 1 comes back with none.